The scroll step in the app host's tap scripts can only move a list down. Scripts that need to return to items above the current position have no way to do it, short of reopening the screen. Scroll should also accept an "up" argument that moves the list back up by the same distance.

Right now the "scroll" case looks for a view whose canScrollVertically(1) is true. It fails with "Nothing to scroll on" plus the screen title when there is none. Otherwise it calls scrollBy with three quarters of that view's height and then settles. The direction is hard-coded, so it always means down. The step already receives an arg the way click, type and tab do. The simplest extension is to read "up" from that arg and turn it into a sign of -1 or 1.

I'll use that one sign for both the matcher's canScrollVertically check and the scrollBy amount. That way the chosen view is one that can actually move the way we ask. It also keeps the existing error when a list sits at its top and scroll:up is requested. Any other arg, or no arg at all, still scrolls down, so existing scripts behave as before. The javadoc for the step vocabulary needs to mention scroll:up.

A test should scroll down and then up and confirm that the first row is visible again. It should also confirm that scroll:up on a list already at its top throws.